In the education list, when a record has no major, the major field keeps showing whatever text the view held before, so a recycled row can display another record's major. Major is optional, so an empty major should show a blank field instead.

Right now the bind code for ItemPerEdu writes tv_profession only when getMajor() is non-empty, and otherwise leaves the view untouched. The comment says school and major behave the same way. That is what goes wrong with reused views: a row bound earlier to an entry with a major keeps that text when it is rebound to one without. Major is optional, so empty is a normal value and has to be written out. I'm adding an else branch that sets tv_profession to an empty string. That matches how tv_education already gets "" when education is 0.

I'm leaving school alone. It probably shouldn't be empty in practice, and changing it isn't what's asked. The comment then needs to describe school and major separately, because they no longer behave the same. A test should bind an item with a major, rebind the same holder with an empty major, and assert that tv_profession is blank.